Device folder routes are built in inconsistent ways. One screen goes through an unclear `_main` member, and another uses a `FOLDER.create` factory. Folder navigation should go through one clearly named route group, as music routes already do, so callers stay consistent and readable.

In NotUploadedDialogFragment the folder-opening code picks a route based on Utilities.isTabletContext. Tablets get the focus variant, folderFocusIdRoute(folderId), and everything else gets folderRoute(folderId). Both currently come from SidebarRoutes._main, whose name says nothing about what it holds. The route helpers are moving to SectionRoutes, with the folder builders grouped under DeviceFolderRoutes, parallel to MusicRoutes. So this file needs its import and both calls repointed. The tablet/phone branching and the final navigateToRoute call stay as they are.

I keep the same two method names so the route strings themselves probably don't change. That matters because existing navigation should land on the same screens. Other callers need the same update: DeviceFoldersFragment currently uses FOLDER.create and the sectionRoute fallback, and MusicLandingFragment uses MusicRoutes. Any remaining references to SidebarRoutes still need a look. A test should pin down that on both a tablet and a phone context the dialog navigates to the same route string as before for a given folderId.